The viewer click listeners misdescribe what they do. Their doc comments, local variables and inline comments say "menu" while the code actually flips the bookmark flag. This misleads anyone reading or changing the tap handling. The names and comments should describe the bookmark toggle accurately.

In ViewerNavigationClickListener, classId 0 forwards the tap to the adapter, and the default branch reads viewer.viewModel.isBookmarked into a local called menuVisible. It then sets it to the negation of its current value. The class doc and the inline comment both call this a menu visibility toggle, but the flow being flipped is isBookmarked. Menu visibility is probably handled elsewhere, for example the app bar visibility toggle in HorizontalViewerAdapter. I'll rename the local to isBookmarked and reword the doc and comment to say "bookmark". Behaviour does not change, and the note that the unboxing cast needs a non-null Boolean still holds.

ViewerToggleClickListener has the same mislabel on its classId 0 branch, so it needs the matching rename. Otherwise the "reverse mapping" wording between the two classes stops lining up. Nearby misleading names deserve the same treatment: the adapter field controls becomes viewerBinding, the Compose parameter onPrevButtonClick, which is really a height, becomes height, and recommendPage becomes recommendKoma. A test could check that a tap with a non-zero classId flips isBookmarked and leaves the menu state alone.